The filled cart screen shows the receipt and the coupons notice but no list of the cart's items. Shoppers can't see what is in their cart, change quantities or remove items from it. The cart's items belong above the receipt in the same scrolling column, each with a quantity stepper and swipe to delete.

Right now FilledCart builds a lazy column whose only contents are the receipt and the coupons notice. They sit together in one `item` so they scroll as a single block. The content state already carries `editableListViewState`, but nothing draws it, so the items never show up.

The component library has a LazyListScope builder, `swiftlyEditableList`, that emits one row per item. I'll call it directly inside the column, ahead of the receipt item. I could wrap a composable list in a single `item`, the way the banner list does with SwiftlyVerticalList. But that would put every row in one lazy item, which loses per-row recycling and probably makes per-row swipe-to-delete awkward. The list must come first so the receipt stays at the bottom. A test should check that the item rows appear inside the LazyColumn test tag, above the receipt, and that an empty editable list state still shows the receipt.